EncoderRegistry's register and find methods take and return values of the type v3.a_2, and what that name means is unclear. Neither readers nor callers can tell what the registry stores. Switch its public signatures to Glide's Encoder<T> so the API documents itself and matches the other registry classes being moved to Glide's named types.

Today EncoderRegistry keeps an ArrayList of Entry objects, and each entry holds a data class and a v3.a_2<T> in a field called factory. register appends a new entry. find scans the list in registration order and returns the first entry whose handles check passes, cast to v3.a_2<T>. A comment says the result is null when no registered class is assignable from the requested one. The lookup logic is fine. The problem is only the type name, which says nothing about what the value is. The sibling classes are moving to MultiClassKey, LoadPath and DataRewinder, so this class should use com.bumptech.glide.load.Encoder to match.

I'll change only the types: the register parameter, the find return type and its cast, and the Entry constructor and field. I'll add the Encoder import. The scan order, the handles check and the null fallback stay as they are. I won't rename the factory field, to keep the change small. Every caller passing or receiving v3.a_2 still needs a check that it compiles against Encoder. A test should confirm that find returns the first matching registered encoder, that it also matches a subclass of a registered class, and that it returns null when nothing is assignable.